The first app's profile and loyalty screens can't be served by the shared repository today. It offers no call to load the signed-in user's profile, none to list or delete saved payment cards, and none to save profile edits (title, phone, birth date, city, sections, subscription). The repository needs to offer these so those screens can move onto it and behave as they did before.

The repository class already wraps most endpoints through executeRequest, executeRequestXlResponse and executeSessionRequest. It has sign-in calls and confirmPl, but nothing for the user's profile or cards. The ShopApi interface is gaining getUserInfo and editUserInfo on v1/touch/, plus getUserCards and deleteUserCardById on v2/wallet. The first app's models, such as BonusInfoPageModel and PersonalInfoModel, call ApiRepository.getInstance().getUserInfo(), so thin repository wrappers are what's missing.

getUserInfo and editUserInfo return RetailListResponse and RetailResponse, so they go through executeRequest with a ParamsBuilder. The wallet calls return XlResponse, so they go through executeRequestXlResponse. The card deletion takes the id as a path segment, which is why I use deleteUserCardById rather than the older walletDeleteCard, whose signature takes a body.

For editUserInfo, the caller decides which detail fields exist and under what key. So birth date, city and sections arrive as NamedParam values whose name comes with them. Each of those may be null, and is passed as birthDate?.name and birthDate?.value. I'm relying on ParamsBuilder.withParam dropping a null name or value; that needs a check. isSubscribed is non-null and always sent. Title is nullable, and phone is required.

A test should pin down the built params string: present fields appear under their given names and null ones are absent. It should also check that the card id lands in the delete path.